The accounting and authentication RADIUS listeners each carry their own copy of the same receive loop, the same stop method and the same drop check for unknown switches, unsupported NAS types and the wrong request code. The copies differ only in the code they accept (4 for Accounting-Request, 1 for Access-Request) and in their error text. A fix to one copy can easily miss the other. The goal is a single shared listening loop and drop check. Each listener keeps answering exactly the packets it answers today.

Today AccountingThread and AuthenticationThread each open a DatagramSocket on their port. Each runs the same loop with a 4096-byte buffer that receives and processes packets, logging errors only while the socket is still open, and each has a stopListening that closes the socket. In each, process looks up the shared secret and NAS type for the sender through SharedSecret. It drops the packet if the secret is null, if the NAS type is below 5 or above 8, or if the first byte is not its request code. After that check the two classes do different things. The authentication side already leans on AccountingThread for parse and for the reply writer.

My plan is to make AuthenticationThread extend AccountingThread, since that class already serves as the shared RADIUS helper. The base process will ask a protected requestCode() instead of comparing against a literal 4, then pass nasIP, secret and nasType to a protected handle(). AccountingThread's handle keeps the Start/Stop CDR work. The subclass overrides requestCode to return 1 and handle to build the Accept or Reject reply. The socket field becomes protected so the subclass can use it. The error message becomes "Error in RADIUS listener", because the loop now serves both listeners. A separate abstract base class would be cleaner, but it means a new type. Since authentication already depends on AccountingThread, extending it is the smaller step.

The subclass keeps its own static logger, which hides the base logger. The shared drop and error messages will therefore log under AccountingThread even when authentication drops a packet, and I accept that. AuthenticationThread loses its SharedSecret and DatagramSocket imports. Tests should cover four things: a code-1 packet from a known switch reaches the authentication handle, a code-4 packet sent to the authentication port is dropped, accounting still answers code 4, and stopListening ends the loop in both.